The joblog detail screen, like the other generated activity subclasses, binds its views through an in-house binder package with its own names for the listener, the finder and the view-lookup call. Some neighbouring activities use yet another set of unclear short names for the same job. This makes the binding code hard to read and inconsistent across screens. It also keeps it apart from the AndroidAnnotations runtime it mirrors. The detail activity should use the standard AndroidAnnotations view-change interfaces instead. Extras, view binding, the optional edit/delete buttons and the detail request must behave exactly as they do today.

Today the detail activity subclass implements `ViewFinder` and `ViewBindable` from the in-house `app.view.inject` package and holds a `ViewBinder` called `injector`. In `onCreate` it saves `injector.current`, which is a static read through an instance, and assigns `ViewBinder.current = injector`. It then registers itself, calls `loadExtras()` and `super.onCreate`, and puts the old binder back. After that, `setContentView(R.layout.activity_joblog_detail)` runs. Each of the three `setContentView` overloads calls `injector.notifyViewsBound(this)`. That call reaches `onViewsBound`, where every field is filled through `finder.findView(id)`. The edit and delete buttons are wired only when they are non-null.

The behaviour is fine. The problem is the vocabulary. This file mirrors the AndroidAnnotations generated pattern exactly, only under different names. Elsewhere in the project the same contract appears under names like `a_2`, `b_2`, `c_2`, `A` and `b0`, and nobody can tell what those mean without tracing them. I want every generated subclass to use one well-known API: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The mapping is one to one. `findView` becomes `internalFindViewById`, `onViewsBound(ViewFinder)` becomes `onViewChanged(HasViews)`, and `notifyViewsBound` becomes `notifyViewChanged`.

The only spot that needs real thought is the handover in `onCreate`. I could keep the save/assign/restore steps by hand, but the notifier has no public static field to assign. Instead, `OnViewChangedNotifier.replaceNotifier(injector)` installs our notifier and returns the previous one, which I keep in `previousViewBinder`. After `super.onCreate`, `replaceNotifier(previousViewBinder)` restores it. This also drops the confusing instance-qualified static read. `registerOnViewChangedListener(this)` replaces `ViewBinder.register(this)`. The order does not change: extras load before `super.onCreate`, so `joblog` and `id` are set before any binding runs, and `setContentView` runs last.

The edge cases stay as they are. Binding only happens through the overridden `setContentView` calls, so all three overloads have to switch to `notifyViewChanged`. If one is missed, views bound through that path would be left null. The optional `editBtn` and `deleteBtn` keep their null checks. `base_right` is still looked up and left unused. The `(T) findViewById(id)` body of the lookup method stays unchanged; only its name changes to match the interface.

Other files have to change at the same time. `JoblogListActivity_` needs the same conversion, and there the views must still be assigned before `cutAllViews()`. `ApplicantPersonInfoActivity_` moves off its cryptically named interfaces. The add screen needs a `JoblogAddActivity_` written in this style from the start. There are probably more subclasses on the old names, and I need to search for every `app.view.inject` import and every implementer of the short-named interfaces. Whether the old binder package can be deleted afterwards still needs a look. I also have to confirm that the AndroidAnnotations api artifact is on the compile classpath.

A test should launch the detail activity with a joblog extra and check three things. First, the title, back and value views are non-null after `onCreate`. Second, the notifier that was current before `onCreate` is current again afterwards, so a nested or following activity does not inherit ours. Third, a layout without `editBtn` or `deleteBtn` does not crash. It is also worth asserting that `setContentView(View)` and `setContentView(View, LayoutParams)` trigger `onViewChanged`, not just the resource-id overload.